In SplashActivity, the field that holds the device's advertising ID is named `gUId`, which hides what it actually stores. It should get a descriptive name so that anyone reading or changing the splash flow can tell at a glance what the value is.

SplashActivity keeps a private mutable string, `gUId`, that starts empty. `getAdvertisingId()` fills it by launching a coroutine on the main dispatcher and storing the string form of `Device.getAdvertisingId(this@SplashActivity)`. The name reads like some kind of generic user or globally unique id, not the advertising ID, which is misleading. The function that fills the field already says what it holds, so renaming the field to `advertisingId` makes the two match.

This is a pure rename with no change in behaviour. The field is private, so only this class can refer to it. I need to update the declaration and the assignment in `getAdvertisingId()`, the only places `gUId` appears, so it still compiles. Nothing outside the class changes. No new test is needed beyond confirming that the build passes and the splash flow behaves as before.